The schedule view model still reads calendar days through unclear fields (`e`, `b`) and builds them from millisecond timestamps. Meanwhile, the decorators and the day fragment are moving to the calendar library's public `CalendarDay` API. The view model's LiveData fields are also untyped, so observers in the Kotlin fragment cannot treat the selected date as a `Date` or the enabled flag as a `Boolean`. The view model should speak the same public calendar API as its callers and expose typed LiveData. Day selection must behave exactly as it does now.

Right now `onDaySelected` looks up `availabilityByDay` using `calendarDay.e + 1` as the key. If the key is missing, it disables selection. It then builds the last day from `CalendarDay.from(maxDate.getTime())` and sets `z` when the chosen day matches that last day on both `e` and `b`. For an empty or null list, it looks up the key for one month later by taking `e + 1` of a day built from `addMonths(date2, 1).getTime()`. The names `e` and `b` are unclear. From the comments and from how the one-month-later key is built, I read `e` as the month and `b` as the year. The `from(long)` overload is the other thing tying this code to something other than the library's public surface.

The decorators now implement `DayViewDecorator`, and the fragment calls `CalendarDay.from(date)`. So I want this class to use `getMonth()`, `getYear()` and `CalendarDay.from(Date)` as well. I keep the `+ 1` on the month so the keys stay identical. Whatever fills `availabilityByDay` still needs a look to confirm it builds its keys the same way. I am not switching to comparing whole dates or calendars. The month-and-year check is exactly what `z` means, and only the way those values are read should change.

I also want to type `availableDays` as `MutableLiveData<List<CalendarDay>>`, `selectedDate` as `MutableLiveData<Date>` and `selectionEnabled` as `MutableLiveData<Boolean>`. The fragment's `selectedDate` observer passes the emitted value straight into `CalendarDay.from`, which needs a `Date`. `DayAvailabilityCallable` gets the same `from(date)` change for `minDate` and `maxDate`. `TrainerViewModel` gets the same LiveData typing. Any writers of these fields elsewhere probably need a check that they post matching types.

Tests should pin down the three branches of `onDaySelected`:
- When the key is missing, selection is disabled with no date.
- When the list has entries for that month, selection follows those entries.
- When the list is empty, the first entry under next month's key is chosen, or selection is enabled with no date if that key has nothing.

The maxDate month should be covered too, where `z` holds. A December day matters most, because the one-month-later key has to roll into January and come out consistent with the keys stored for that month.